The user-selection countdown dialog no longer fits the reworked base timed-selector dialog or the user list adapter. Both now expose their state as properties and take a named click listener, so the dialog fails to build against them. The dialog must compile against the new APIs and behave exactly as before. It registers its mic level view and reports how many rows it shows. It provides no progress bar, resets the countdown when automatic dialing is on, and dials the tapped user.

Today this dialog talks to the base class through accessor methods. It calls setMicRMSView(binding.micRMSView) when binding its views. It calls setNumberOfPhoneNumbersShownInDialog(itemList.size+1) after filling the recycler view. It overrides getCountDownProgressBar() to return null, and both resetCounter and onUserClicked go through that getter. The base class now declares these as properties: micRMSView and numberOfPhoneNumbersShownInDialog are assignable, and countDownProgressBar is an abstract nullable val. The method-style override and calls therefore no longer resolve. The phone number countdown dialog has the same problem and gets the same treatment.

The fix is mechanical. I assign the two properties directly and replace the override with a val whose getter still returns null. Every getCountDownProgressBar()?.… call becomes countDownProgressBar?.…. The null result matters: this dialog has no progress bar, so resetCounter's stop/start and the stop in onUserClicked stay harmless no-ops. resetCounter keeps its prefs.automaticDialing guard. The row count still adds one to itemList.size.

DialUserContentAdapter now expects a DialUserContentAdapter.UserClickedListener, and the trailing lambda no longer converts to it. That is probably because the interface is not a fun interface. I pass an object expression whose onItemClicked forwards to onUserClicked, which keeps the click path unchanged without touching the adapter. A test should show three things. A click on a user row reaches finishDialCountDown with that user. Paging with more/back shows the right slice of allItems. The shown-row count set on the base class equals the visible slice size plus one.